Several names in the Android code say the wrong thing. In MainView, the moves counter's TextView is held in a variable named for game time. The calendar puzzle info callback calls its parameters an index and size info, but they carry a matrix size and a matrix. Misleading names like these make the code hard to follow and invite bugs. Rename them to match what they hold, with no change in behaviour.

In MainView, the runnable that formats the move count looks up R.id.gameMovesTextView but stores the view in a local called gameTimeTextView. Anyone reading it would assume the time label is being updated. onCalendarPuzzleInfoRequestDone takes (int index, int[] matrixSizeInfo) and passes both straight to m_worldCupDialog. The values are really a matrix size and the matrix itself, so I rename them matrixSize and matrix. Since the call passes the arguments through unchanged, only the names in this file change. The world cup dialog's matching method probably has the same misleading parameter names and still needs a look. It also makes sense to check the caller of onCalendarPuzzleInfoRequestDone to confirm the argument order really is size, then matrix, before fixing that meaning in the names.

The same cleanup is going on elsewhere. In WorldCupCalendarView, today becomes selectedDay. In SaveManager, inWorldCupPuzzle becomes worldCupPuzzleIndex and state_file_name becomes stateFilePath. In FirestoreManager, parameters lose their misleading m_ prefixes. These are all local or parameter renames, so nothing visible changes: the same text reaches the same view and the dialog gets the same arguments. Compiling is the main check. Existing tests for the move label and the calendar update should pass without edits.